The Epoxy model for sell-out product items overrides and calls base-class methods under unclear single-letter names such as h, i, a, b, g and d. This makes it hard to tell which EpoxyModel hooks it uses. It also probably keeps it from lining up with the library's real method names, so the overrides may not bind. The model should use the library's own method names for its show and hide hooks, adding to the controller, unbinding, mutation checks and the default layout. It should then be consistent with the sibling models being updated alongside it.

Today the model overrides h() and i() and routes them to its typed hide() and unhide(). It overrides a(EpoxyController), which calls super.a and then b. It overrides b(holder) to fire the unbound listener, and d() to return R.layout.holder_sell_out_product_item. Each setter (setRxBus, setPosition, setItem) calls g() before assigning. None of these names says which EpoxyModel hook it is. They probably do not match the methods the Epoxy base class actually declares, so @Override may fail and the mutation guard may not run.

I map each hook to the library name, keeping the behaviour the same. h becomes show, i becomes hide, and a(controller) becomes addTo, which delegates to addWithDebugValidation. b(holder) becomes unbind, g becomes onMutation, and d becomes getDefaultLayout. The typed helpers now call super.show() and super.hide(). I only rename; the sibling models (GoodsBigCardModel, GoodsTopicItemModel) get the same mapping, so all of them read alike.

One edge case needs a look before I rely on this. This class already declares a typed public hide() returning SellOutProductItemModel, and the override of hide() returning EpoxyModel would share its signature. GoodsBigCardModel avoids this with withShow and withHide. I have to check that this file still compiles, and whether the typed helpers need distinct names. The helper names are also reversed: the typed hide() calls super.show(). The class comment still mentions h() and i() and needs updating too. A test should check three things. Each setter calls onMutation. addTo runs the debug validation. unbind fires the unbound listener.